Entity configuration always loads for the app id compiled into the build. A deeplink that points to another member's app, or to a group's app, cannot switch the running app to that entity. Configuration should load for whichever app was chosen, and fall back to the build's own app when none was chosen.

Right now `EntityConfig.load` defaults `appId` to `BuildConfig.APPID.toLong()`. Every startup therefore requests the configuration for the compiled-in app, whatever the user picked through a table deeplink. The deeplink handler needs to store a chosen app id and restart from the splash screen. After that restart, the default here has to read the stored choice. I'll put that lookup in a small `Pin` object. Its `appId()` reads "chosenAppId" from `AppStorage` and falls back to `BuildConfig.APPID`. `load` then defaults to `Pin.appId()`, and the `BuildConfig` import in this file goes away.

I'm keeping the parameter instead of dropping it, so callers that pass an explicit id still work. Other places that read `BuildConfig.APPID` directly probably need the same switch, so that still needs a look. The value is stored as an Int and widened to Long on read. The tests should check that after a member link `Pin.appId()` returns that member's id, that a group link yields the group's app id, and that the handler restarts `SplashScreen` with `CLEAR_TASK`.